Every caller that builds a TaskChain runs it with `start2()`, and that is an awkward, unclear name. Call sites across the presenters and fragments should use the plain `start()` entry point instead, so the chain API reads consistently and new code has one obvious way to run a chain.

Today each presenter method here, and the matching methods in other presenters and fragments, builds a two-step TaskChain and kicks it off with `start2()`. Nothing at the call site suggests what the "2" means, so it reads like a leftover variant. I want every caller to go through `start()`. I am assuming that `start()` on TaskChain does what `start2()` does now, feeding step1's result into step2 as the existing comments say. I still need to check that in TaskChain itself before relying on it. If the two behave differently, swapping the name silently could change threading or callback order.

The edit at each call site is mechanical: replace `start2()` with `start()` and leave the steps as they are. I need to update every caller, including files beyond the ones I am touching here, so that nothing still references `start2()`. Whether to keep `start2()` as a deprecated alias or drop it depends on that search. A test should confirm that for a two-step chain, step2 receives step1's return value and runs in the expected order under `start()`.